TestNameAct currently inflates its layout and looks up several of its spare note TextViews with hard-coded integer resource ids instead of named R references. These literal numbers are brittle. Any change to the resource set can renumber the generated ids, and the activity would then silently bind the wrong view or crash on a cast. The literals also say nothing about which layout or view they mean. The activity should refer to its layout and these views by their resource names, the way the neighbouring t1…t19 lookups already do, so it keeps working across rebuilds and is readable.

In onCreate, TestNameAct calls setContentView with the literal 2131493121. It fetches eight spare TextViews with literals too: 2131298156/2131298157, 2131298162/2131298163, 2131297246/2131297247 and 2131297252/2131297253. Meanwhile every other lookup around them, including mEditFor, edit_date, btn_start and t1 through t19, already uses R.id names. The literals only work as long as aapt happens to assign those exact values. Nothing ties them to the layout, so adding or removing a resource anywhere can shift them without warning.

I am replacing them with named references. The layout becomes R.layout.activity_test_name and the spare views become R.id.name_note_1 through R.id.name_note_8, assigned in pairs in the order they are looked up. I would rather fix the references at their source than keep the numbers and document them in a comment. A comment cannot stop the numbers from drifting, while named references are resolved at compile time, so a missing resource fails the build instead of failing at runtime.

The same literal-id pattern appears in LuBanActivity, ZeriCategoryActivity, LyResultAct and MenuClickListener, and I am converting those alongside this file. Some of those files need an added import of com.prilavik.calendar.R, so I should check whether TestNameAct already resolves R to that class. It probably does, since it already uses R.id.t1 and similar. The layout XML has to declare every one of these names, and this is the main edge case. If the existing layout has these views under other names, or has no ids on them, I need to add or rename the ids. Otherwise the code will not compile, or a view lookup will return null.

For testing, I would launch TestNameAct and assert that each spareText view resolves to a non-null TextView. I would also check that the layout inflates without a ClassCastException. Compiling the project is itself the check that every referenced name exists.